Every profile button in the app's controllers opens the user profile by passing a bare 2 to Utils.openUserProfileContent. Nobody can tell what 2 means, and each copy can drift from the others. The call should say plainly that it opens the profile page, with the value defined once.

In CartController the profile click handler opens the profile screen when the current user id is not 0. When the id is 0, it starts sign-in. The profile call uses Utils.openUserProfileContent(2, ...). That same literal 2 appears in BaseController, HomeController, DealsController, CheckoutController, OrderSuccessController, ShopDetailsController and the other controllers. The number probably picks which content section the profile activity shows, but nothing at the call site says so. If that mapping changes, every copy has to be found by hand.

I'll use a named constant in the existing Keys class, CONTENT_PROFILE, and import Keys wherever it is used. I'd rather not add a separate helper that wraps the call, because each controller already has its own sign-in check and a constant keeps the change small. The constant has to equal 2, so behaviour stays the same. The user-id check and the sign-in fallback stay as they are. Any test should confirm that the profile screen still opens on the same content section it did before.